The generated API client code does not compile. The floor-plans service interface, along with the PLP, PDP, project-lead and new-projects models and APIs, imports Retrofit and Moshi symbols from a package called `unnamed`, which does not exist. `GET`, `Path`, `Query`, `Json`, `JsonClass` and `Response` all resolve to that package. These symbols should come from the real Retrofit and Moshi libraries, so the modules build and the HTTP and JSON annotations work at runtime. The endpoint signatures, paths, parameters and model shapes must stay exactly as they are.

`FloorPlanServiceApi` currently imports `GET`, `Json`, `Path` and `Query` from `unnamed`. All three suspend functions also declare fully qualified return types of the form `unnamed.Response<...>`. Nothing named `unnamed` provides these symbols, so the interface cannot compile. The model files have the same fault: their `Json` and `JsonClass` imports also point at `unnamed`. The cause is simple. The library package names were never filled in, and every reference to Retrofit or Moshi ended up under one placeholder qualifier.

The fix is to point each symbol at the package it really lives in. `GET`, `Path` and `Query` belong in `retrofit2.http`. `Response` belongs in `retrofit2`. `Json` and `JsonClass` belong in `com.squareup.moshi`. This file writes `Response` fully qualified in each return type, while the PLP `PropertyDetailApi` imports it instead. I could switch this file to an import and the short name. I am keeping the fully qualified form and only changing the qualifier to `retrofit2`. That keeps the edit mechanical and leaves the existing signature style alone. `Json` stays imported here because the enum comment says the `Json` names only take effect in certain cases, so the enum probably uses the annotation on its entries.

Nothing about behaviour should move. The paths under "floor-plans/api/v1/{locale}/..." stay the same. The locale stays a plain `kotlin.String`. The optional query parameters `bedroomCount`, `dimension`, `pageLimit` and `page` keep their `null` defaults, and the response bodies stay nullable. The same import fix has to go through every affected model and API file in the PLP, PDP, floor-plans, project-lead and new-projects packages. I also need to check that Retrofit and Moshi are declared as dependencies for those modules.

A test should first confirm that the modules compile. A Retrofit test against a mock server should then check three things. The locale and `location_id` are substituted into the path. Query parameters left null are dropped from the URL. The enum `dimension` is sent in its string form. On the Moshi side, parsing should match what the model comments promise: a missing `data` gives null, and a missing or null required `floor_plans` is rejected.